When a visitor is on the first photo of a group and the group created just after it has no photos, the photo before it should be an empty photo (id 0). Today that empty fallback may be cached on the group and outlive later photos.

In Group, the method that finds the first photo ends by checking whether firstPhoto is still null. If it is, it assigns a fresh Photo to firstPhoto and returns that. If firstPhoto is a field, and the null check suggests it probably is, that empty Photo is kept on the group. Later calls would then get the empty placeholder even after the group gains photos. I want the empty Photo handed back without being stored, so it stays a one-off answer. The other option is a separate "empty" flag, which the code does not need. The caching of a real first photo stays as it is.

findAroundPhoto depends on this when it wraps from a group to the group created after it. The test should pin that case. In FrontServiceTest, photo ID+24 is the first photo of group 13, and group 15 is created after 13 and has no photos. The photos around ID+24 should come back as ids 0 and 25. The existing wrap-around checks for photos 21 and 25 must still pass.